In the Themes settings screen, the handlers for loading a theme file and opening the theme download screen keep throwaway local variables and stray blank lines. Tidy these handlers so each reads as one direct statement, without changing what the user sees or can do.

In theme_load I build a ChooserDialog with a filename filter regex, a start path at the external storage root, and a ThemeChosenListener, store it in a local called dialog, leave two blank lines, and then call show(). In theme_download, after the early return with a Toast, I create an Intent for OnThemesActivity in a local and pass it to startActivity. Neither local is used again, so they add nothing but noise. I'll chain build().show() directly and hand the new Intent straight to startActivity.

This is purely a readability cleanup, so I don't want to change behaviour. The builder calls, their order, the filter, the start path and the listener argument stay the same, and the guard in theme_download is untouched. The call order is the same, so there are no edge cases to cover. A manual check that the chooser still opens at the storage root and that downloading still reaches OnThemesActivity is enough.